After a purchase completes in the store, the paywall always shows the user as subscribed, whatever the server replies when the purchase is sent to it. If the server does not confirm the subscription, or the request fails, the screen is wrong. The paywall should reflect the server's answer: subscribed only when the server says so, not subscribed otherwise, and an error when the request fails.

Today `handlePurchase` casts the purchase to `PurchaseInfo` and runs `SubscribeLambda` with the product id and purchase token. It takes the first emission with `first()` and then discards it. It records `purchased` and unconditionally sets `SuccessfullySubscribedState(screen.fromLogin)`. The server's verdict never reaches the UI. I want to keep that first emission and branch on it. If it is an `Outcome` whose `value.status` is `SubscriptionStatus.SUBSCRIBED`, I show `SuccessfullySubscribedState` as before. Any other status shows `UnsubscribedState`, and a `Failure` shows `SubscriptionError`. This reuses states the view model already has, instead of inventing a pending state. Writing the `when` over `Outcome` and `Failure` probably relies on those two being the whole result type, so the compiler checks that every case is covered. That still needs a look. I need imports for `SubscriptionStatus` and `Failure`. I leave `purchased = info` where it is, so the store purchase is kept whatever the server says.

The existing test ends with the server unable to confirm the purchase. So it should now assert `UnsubscribedState` instead of `SuccessfullySubscribedState(false)`, with a comment explaining why. Its store setup call also changes to the form that takes the application and the product id "premium". Further tests could cover a confirmed subscription and a failing request.